Validation results across the document and text-expression code are typed as Element, and that type is imported from several different basis packages. The rules should return the basis message type instead, so every layer reports issues through one consistent type and the code compiles against the reorganized basis library.

MarginRule overrides ReportRule.validate. It returns DocumentConstants.emptyItems when custom margins are off. It also returns a one-element array built from DocumentConstants.logger.createMessage when the value falls below ReportFormat.MIN_MARGIN or above MAX_MARGIN. That array is typed Element[], and the import comes from com.misalia.basis.element. The expression nodes import Element from the message, validation, issue and element packages, which is inconsistent. What createMessage produces is really a message, so the natural fix is to type results as com.misalia.basis.message.Message everywhere rather than to keep aliasing Element.

The abstract signature in ReportRule has to switch at the same time as MarginRule and FontSizeRule, or the overrides stop compiling. The same goes for ExprNode, ReferenceExpression.lookupLocation and ExportSpec.evaluateRules. DocumentConstants.emptyItems probably needs to become a Message[] too, and that still needs a check. The range check and its message arguments keep their current behavior. A test should pin down the boundary values, the empty result when custom margins are off, and the message arguments in order: minimum, maximum, then the actual value.